Within ScrollEventReporter, the size builders for child and content views are declared as `mbb`, a type name that is unclear and does not match how the same builder is declared elsewhere in the codebase. The builder type should be named consistently across all files that build size protos, so that the reporting code is readable and stays in line with the rest of the project.

ScrollEventReporter builds a position and a size proto for each measured view in four near-identical places. In each one it assigns `new SizeBuilder(p7)` (and its siblings p72, p73, p74) to a local declared as `mbb`, then calls `f()` on it before filling in the height, which is the measured height divided by density. The type `mbb` has an unclear name. Elsewhere the same SizeBuilder is held as `MessageBuilder` in ScrollableContainerComponent, and SettingsMessage9 constructs its own builder. The project is converging on a single builder type named `MessageBuilder3`: ScrollableContainerComponent switches its `sizeDSL` local to that type, and SettingsMessage9 now returns `new MessageBuilder3(...)` directly.

My plan is to change only the declared type of the four locals (size, size2, size3, size4) to `MessageBuilder3`. I'm not changing the rest of the logic, including the `f()` calls and the height arithmetic. This depends on SizeBuilder being assignable to `MessageBuilder3` and on `f()` being reachable through that type. Both are probably defined in files I still need to check. Declaring the locals as `SizeBuilder` would also compile, but it would go against how the sibling files declare them. Behaviour should stay the same, so the important check is compilation. A test that asserts the emitted size proto's height for a measured view would confirm that nothing shifted.